The save-and-actions handler for taste groups (口味模板) is hard to read and easy to misread. Its local names say the wrong thing: the comma-separated options text is called "event", the "是" flag is called "active", the number from field 2 is called "customerCount", and one comment talks about an unexplained "q0". Anyone reviewing how a group is saved has to reverse-engineer what each value means. The names and comments should say what the values are: options text, group name, required flag, maximum selection, existing sort order, the menu choice. Saving, editing and deleting taste groups must behave exactly as they do now.

This handler has two branches. The first takes a list of dialog fields. It splits field 3 on commas, trims each piece and drops blank ones, and builds TasteOptionRequest entries whose order is their position in the split. Then it reads field 0 as the name, compares field 1 with "是", parses field 2 to an Integer and falls back to 1, and takes the sort order from the existing item or 0. From these it builds a TasteGroupRequest and launches either the "新增口味" create path when the item is null or the "保存口味" save path. The default branch reads an integer choice: 0 opens showTasteGroupDialog, and anything else shows the delete confirmation with DeleteConfirmAction mode 0.

None of that logic is wrong. The trouble is the vocabulary. "event" holds the options text. "name2" exists only to avoid clashing with the loop's "name". "active" holds what is really a required/mandatory flag. "customerCount" is the parsed field 2, which is probably the group's maximum selection, since it sits in that slot of TasteGroupRequest. I should confirm this against the request class before settling on "maxSelect". "q0", "i2", "i3", "obj", "intValue" and "it" carry no meaning, and the comment that says "When q0 yields null" explains nothing. My plan is to rename to optionsText, part, nextIndex, groupName, required, parsedMax, maxSelect, existingOrder, existing and choice, and to rewrite that comment as "when field 2 is not a number, the maximum defaults to 1".

I keep this a pure rename and leave the control flow untouched. The code invites a bigger cleanup. The delimiter-length branch can never take its empty-delimiter arm with a literal ",". The manual index counter with its throwIndexOverflow guard could become an indexed loop. The two reads of this.item could be folded into one. Each of those makes the change harder to review, and each risks shifting behaviour, such as the sort-order numbering. A names-only pass can be checked at a glance, and the same pass is going through sibling handlers such as UserActionHandler and TableActionHandler, so the style stays consistent.

The edge cases matter because readers rely on the comments. Blank pieces are skipped, but the index still advances, so "a, ,b" gives orders 0 and 2. The existing comment already says this, and it has to stay true. The "是" comparison is exact, so any other text, including an empty field, gives false. A non-numeric or empty field 2 gives 1. A null item means sort order 0 and the create path. An item with a null sort order also gives 0.

Nothing outside this handler should need to change. The constructor arguments, the launchAction titles, and the ListActionContinuation and AdminRequestCoroutine argument codes 10 and 8 all stay the same. I need to make sure the renamed loop variable does not shadow the new groupName, and that "existing" does not collide with anything else in scope.

A test should pin down current behaviour so the rename provably changes nothing. It should check that "a, ,b" yields two options at orders 0 and 2 with trimmed names. It should check that "是" maps to true and other text to false, that "abc" in field 2 yields 1 and "3" yields 3, and that a null item takes the create path with sort order 0 while an existing item keeps its sort order. For the action branch, choice 0 should open the edit dialog and choice 1 should show the delete confirmation.